Layers give users no way to hide features by field value, for example hiding every city whose POP is one of a given list. The field-values display filter cannot be reached from a layer, so such filtering cannot be set up or checked by rendering.

FieldValuesDisplayFilter already exists and holds a layer handle, but a layer has no accessor that returns it. LayerNative declares no entry points for its state either: a flag for DISABLE mode, the sorted array of values, and the field name. I am declaring those natives next to the other layer natives. jni_SetDisableFieldName returns false when the layer's dataset has no field of that name, so setFieldName can report failure. The "Definded" spelling is unclear, but I keep it so the names match the native side, which probably needs a look to confirm. The filter's disposed-handle messages all say getExternalInfo(), so each one should name its own method.

On Layer, I will create the filter lazily and cache it, the same way LayerSetting is handled. On dispose I clear its handle so a stale filter throws instead of reaching a freed layer. The test should pin down these behaviours. setFieldName("AREA") is rejected and "POP" is accepted. setValues sorts the caller's array in place. DISABLE hides Westport (120000), so the pixel at (100, 233) shows the background colour. DISPLAY brings the red point back.